The DigitalTheme constructors take parameters with placeholder names: j, i, arrayList through arrayList4, i2, and a bitmask called i3. Anyone reading them, or seeing them in IDE hints, has to map each position to a field by hand. That is easy to get wrong with four ArrayList<Integer> arguments in a row. The parameters should carry the names of the fields they fill, and the default-value bitmask should be named for what it is. The constructors' behaviour and signatures stay the same. The other theme and bean classes are getting the same cleanup, and DigitalTheme should match them.

Today the primary DigitalTheme constructor passes j and i2 up to LockItem. It then assigns j, i, arrayList, arrayList2, arrayList3, arrayList4 and i2 to themeId, bgRes, btnDefault, btnPressed, pwdDefault, pwdInputted and thumbRes, in that order. The secondary constructor adds an int i3 and a DefaultConstructorMarker. Each bit of i3, from 1 up to 64, selects a default for one argument: 101 for the id, R.drawable.bg, the four Companion list factories, and R.drawable.theme_digital1. It then delegates to the primary constructor. The logic is fine. The trouble is only that nothing in the signature says which list is which.

I'll rename each parameter after the field it is stored in, since the assignments give the mapping directly. The bitmask becomes mask, and the comment above the secondary constructor will refer to it by that name. PatternTheme, AppBean, PhotoBean, ImagePath and ThumbPath use the same convention. Those classes also use the field names, and those with a default-value constructor (PatternTheme, AppBean and PhotoBean) use mask. I considered adding documentation comments per parameter instead, but renaming makes the code explain itself and keeps every class consistent.

The main risk is swapping two same-typed arguments during the rename. In particular, btnDefault must still get createDigitalBtnNorList, btnPressed createBtnList, pwdDefault createImgNorList, and pwdInputted createImgList. The mask bits and their order must stay exactly as they are, and super must still get themeId and thumbRes. Parameter names are not part of the Java signature, so callers need no changes. The raw ArrayList types in the secondary constructor stay as they are. Changing generics is out of scope.

A test should build a DigitalTheme through the primary constructor with distinct values and check that each getter returns the matching argument. In particular it should check that the four lists do not swap, and that LockItem sees the same id and thumbnail. Another test should call the mask constructor with 127 and with 0. With 127 it should get all the defaults. With 0 it should get the passed values. A single-bit mask should show that only that one argument takes its default.